Loading the subscribed RSS article list crashes when the server response has no "data" object, or when that object has no "updatetime" or "datalist" field. A malformed or partial response should be handled like other parse failures instead of bringing the app down.

The parsing block reads "data", "updatetime" and "datalist" with opt(...).toString(). opt returns null for a missing key, so calling toString on it throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and crashes the screen. I'll switch the three reads to optString. For present keys it gives the same string as before. For a missing key it gives an empty string instead of null.

Then I check each path. If "data" is missing, building a JSONObject from the empty string throws JSONException, which the existing catch already handles. An empty updatetime fails the CheckUtils.isNotEmpty check, so RSS_TIME_STAMP is left alone rather than being overwritten. An empty datalist is passed to JsonHelper.fromJson. I still need to check that this gives null or an empty list without throwing, and that callers of datas cope with null. Tests should cover a response missing "data", one missing "updatetime", and one missing "datalist".